The code wraps primitive ints with explicit boxing, such as Integer.valueOf(8), and unwraps them with intValue() when passing values to request parameters and view tags. This is noisy to read. It should use plain autoboxing and unboxing, with no change in behaviour, so the code reads cleanly.

In loadLists, FragmentHome builds two RequestParams. One sets pageSize to 8 and currentPage to 0 for getbuyhistory. The other sets quantity to 8 for getnewproducts. Every value is wrapped by hand with Integer.valueOf. The compiler produces the same Integer.valueOf call when it autoboxes an int into an Object or Integer parameter, so the wrapping is redundant. Passing the bare literals keeps the values and the boxed type exactly as they are. That holds as long as putValue takes an Object or Integer and has no int overload that would behave differently, which I should check.

The same tidy-up fits elsewhere. In CartAdapter, the setTag calls can take position directly. In CartEditorActionListener and CartItemClickListener, the ((Integer) v.getTag()).intValue() unwrap can become a plain cast to Integer that auto-unboxes. A null tag still throws a NullPointerException either way. Existing request and tag-lookup tests should pass unchanged.